The pick results from our bottom sheets do not reliably reach the screens waiting for them. The sheets post their results to the host activity's fragment manager, but our result-listening helper registers its listeners on a separate host-fragment result manager, with its own lifecycle bookkeeping. Callers should be able to listen for a request key on the activity that hosts the sheets and get the result there. The existing behaviour should stay: nothing happens for a destroyed host, a new listener for the same key replaces the old one, and listeners go away when the host is destroyed.

Today `FragmentResults.listenForResult` takes a `HostFragment` and gets its `ResultManager`. It wraps the callback in a `RequestResultListener` whose `onResultReceived(Bundle, String)` checks the request key, then registers by hand. It returns early if the `LifecycleTracker` stage is `DESTROYED`. Otherwise it builds a `ResultLifecycleObserver`, puts a `LifecycleAwareResultListener` into `resultListeners`, removes the replaced entry's observer from its old lifecycle, and adds the new observer. That is a private copy of what the AndroidX `FragmentManager` already does, and it listens in the wrong place: the sheets deliver through `setFragmentResult` on the activity's fragment manager. Those results probably never reach this separate manager.

So I'll point the helper at the activity. The parameter becomes a `ComponentActivity` host. I get the support fragment manager by casting to `FragmentActivity` and register a standard `FragmentResultListener` through `setFragmentResultListener(requestKey, host, result)`. The fragment manager already ignores a destroyed lifecycle owner, replaces any listener already set for the key, and clears the listener when the owner is destroyed. That lets me drop the destroyed check, the observer bookkeeping and the logging branch, along with their imports. I could keep the hand-rolled path and point it at the activity, but it would still duplicate library behaviour that has to match how the sheets post. Delegating keeps both ends on the same API.

Some details need care. The callback signature flips its argument order: `onFragmentResult(String, Bundle)` puts the key first, so I must keep the names straight. The inner key check against `requestKey` stays, so a mismatched key is still logged and dropped. The cast assumes every host is a `FragmentActivity`. A plain `ComponentActivity` would throw `ClassCastException`, so I'll state that assumption in the javadoc, and I need to check that every call site really passes a fragment activity. Every caller now passes its hosting activity instead of a `HostFragment`, so each call site needs updating. Whatever still uses `ResultManager`, `ResultLifecycleObserver` and `RequestResultListener` needs a look too, since they may become unused.

A test should pin down several behaviours. A result the sheet posts with `setFragmentResult` for the registered key reaches the callback. Registering the same key twice delivers only to the second callback. Registering on an already destroyed activity delivers nothing. After the activity is destroyed, the listener no longer fires. A result under another key does not reach the callback.